Every activity built on BaseActivity has to cast the result of getRootBinding() to its own binding type before it can reach any view, for example writing (VerifyPinBinding) getRootBinding() each time. This is noisy and repeated everywhere. It also means a wrong binding type only fails at runtime. The accessor should hand back the activity's declared binding type directly, so that call sites need no casts and the compiler checks the type.

Right now getRootBinding() is probably declared with a general return type, so VerifyPinActivity casts it to VerifyPinBinding in onCreate, showError, showErrorRes and setLoading. LoginActivity, RegisterActivity, EditProfileActivity, PasswordLoginActivity and UpdateProfileActivity follow the same pattern. BaseActivity already takes the binding as its third type parameter, so the accessor can return that parameter. Then each subclass gets its concrete binding with no cast. I prefer this to adding a per-activity typed getter or overriding getRootBinding() with a covariant return in every subclass, because it fixes all of them at once from the existing generic. It also keeps the activities free of glue code.

Once the base signature returns the type parameter, I drop the casts at every call site. Where generated binding fields like ProfileItemsBinding.personalId and itemAbovePersonalId already have the concrete view type, I drop the redundant EditProfileItem casts too. I need to confirm that every BaseActivity subclass passes its real binding as the type argument, or the casts I remove will turn into compile errors. Behaviour must stay identical, including the visibility values and error text. A test only needs to confirm that the project compiles and that these screens still show errors and loading states as before.